The request rate limiter spells out `java.util.UUID` in full in several method signatures and in its key record, which is noisy and inconsistent with the rest of the code. These references should use the plain `UUID` name so the class reads cleanly, with behaviour left exactly as it is.

RequestRateLimiter currently writes the fully qualified `java.util.UUID` in the parameter of `allow`, the parameter of `clear`, and the `playerId` component of the private `RequestKey` record. Nothing about the logic needs to change. The null checks on `playerId` and `requestType` stay, and so does the clearing of `LAST_ACCEPTED_TICK`. This is purely a readability cleanup, and swapping the qualified name for the simple one inside each declaration is the whole edit.

For the short name to compile, the file needs an import of `java.util.UUID` near the top. I should check whether one is already there, and add it if not. I also need to confirm that no other `UUID` type is imported that would clash. Since the signatures keep the same erased types, callers probably need no changes. A test only has to confirm that the class still compiles and that `allow` and `clear` behave as before.